The support chat manager no longer fits the reorganized dashboard base class and the CleverTap manager's new home in the analytics package. The base class now expects subclasses to supply the local repository and analytics hub themselves. The manager should build against both, keep forwarding refreshed FCM tokens to CleverTap, and work as the one shared instance the app component hands to push-message, support-job and Freshchat-restore code.

Today SupportChatManager imports CleverTapManager from app.clevertap and overrides getLocalRepository() from DashboardBase. When the FCM token changes, it calls a method with the unclear name f0 on cleverTapApi. It falls back to UserFreshchat.getEmpty() when a server response has no data. DashboardBase probably now declares localRequestManager and analyticsManager as abstract properties, since ReferralInviteShare overrides them too. So I mark those constructor parameters as override val. I keep getLocalRepository() as a plain function instead of dropping it, so existing callers still compile. I still need to check that the base no longer declares it. I switch the import to analytics.CleverTapManager and call the named pushFcmRegistrationId(token, true). I use UserFreshchat.empty, which is probably now a companion property; that needs a look.

The safe call on cleverTapApi stays, so a null API still skips the token push. The app component now builds one lazy SupportChatManager and returns it from supportPresenter(). This serves the messaging service and the new job and receiver entry points, so the class must hold no per-caller state. Tests should check three things: a token update reaches pushFcmRegistrationId with true, a null API does nothing, and toUserFreshchat with null data returns the empty user.